The scene widget presenter is hard to follow and is tied to an old widget state holder. It registers its theme listener through a callback whose methods are named only `a` and `b`, with a registration call named `v1`. It also reads and writes the widget's title and items through `SceneWidgetManager`. The callback, the registration and the data access should have descriptive names, and the data should go through the shared scene widget data store. Then the provider and the presenter see the same scene list and tip text, and theme changes keep refreshing the widget.

Right now the constructor gets `AbsThemeService` from `ServiceLocator` and registers a `ThemeCallback` through `v1`. On the dark/light switch, `b(boolean)` sends the widget broadcast with `SceneConstants.DEFAULT_TEXT`. The per-activity hook `a(Activity, boolean)` does nothing. The explanatory comment has to spell out which letter does what, and that is the whole problem. The interface is probably being changed elsewhere to `addThemeCallback`, `onActivityThemeChanged` and `onThemeChanged`. So I rename the overrides and the registration call to match, and I rewrite the comment in the new terms. Behaviour stays the same: only a full theme change redraws, with the default text.

On the data side, `a(List<WidgetItemBean>)` stores the items before it broadcasts, so the provider reads the new list. `d()` sets the "no home" string and then broadcasts `TEXT_NO_HOME`. Both go through `SceneWidgetManager`. I point them at `SceneWidgetDataManager` with `setSceneList`, `setTipText` and `getTipText`. The provider probably reads from that class now, and if the presenter wrote to the old holder the widget would show stale data. I keep the store-then-broadcast order, and items still must not be null.

I still need to check that every other `SceneWidgetManager` user and every `ThemeCallback` implementer compiles against the new names. A test should pin three things: `onThemeChanged` triggers exactly one default-text broadcast; the list passed to `a` is readable from the data manager before the broadcast; and `d()` sets the tip text to the no-home string.